The code compares Build.VERSION.SDK_INT against bare numbers (11, 15, 26, 33) and passes bare numbers as request codes, result codes and file picker modes. Examples are 200 for gallery results, 20 for "refresh needed" and 1 or 0 for the picker mode. A reader has to guess what each number means. Keeping matching values in sync across the gallery and the three file-list fragments depends on comments. Every such literal should be replaced by a named constant, with no change in behaviour.

In the image pager, all three API checks compare SDK_INT against 11. Two guard setLayerType with LAYER_TYPE_SOFTWARE, and one sits in the onSuccess callback that handles rotation. The download picker intent sets "nononsense.intent.MODE" to 1. Elsewhere the same habit shows up as <= 15 for the AsyncTask preload, >= 26 for notification channels and >= 33 for RECEIVER_NOT_EXPORTED. The local-file, Google Drive and Dropbox list fragments all start the gallery with 200 and check result code 20. Nothing is broken, but the contract between the gallery and its callers rests on comments saying "Request code 200 is matched in onActivityResult". One mistyped literal on either side would quietly stop deleted images from being removed from the lists.

For SDK levels, the platform already has names: HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15, O for 26, TIRAMISU for 33. These have the same values, so every comparison and its operator stays the same. For the picker mode I use FilePickerActivity.MODE_DIR and MODE_FILE rather than local constants, so that the values live with the class that reads them. The gallery request and refresh codes belong in ImagePagerFragment, as requestCode and REQUIRE_REFRESH_CODE, because every caller starts that gallery and reads its result. The fragments then need an import of ImagePagerFragment.

The gallery side has to finish with the same result code it used before, and I still need to check where it calls setResult. Dropbox's startActivityForResult(i, 1) and (intent, 2) should use CODE_DB and CODE_DB_DOWNLOAD. CODE_DB is 1, but I still need to confirm CODE_DB_DOWNLOAD is 2 before swapping it in. Its Javadoc should drop the mention of the literals. A test should check that the constants equal the old values: 200, 20, picker modes 1 and 0, and the SDK levels. It should also check that deleting an image in the gallery still removes it from each list.